In the new comment dialog, a month the user picks with the month picker is lost when the dialog is recreated, for example on screen rotation. It falls back to the current date. The chosen period should survive recreation, like the dialog's other state, so the comment is not quietly filed under the wrong month.

The fragment keeps the selected period in mPeriod, which starts as Dates.format(new Date()). The field comment says the month picker is the only thing that replaces it. The state save method writes FACEBOOK, ALLOW_SHEET, ALLOW_CLIENT and other values into outState, and the restore path reads them back from the bundle, but mPeriod is never written. After recreation the field is set up again from the current date, and the user's choice is gone.

I'll follow the existing pattern. I'll put mPeriod under a "PERIOD" key when saving and read it back next to the other bundle reads. I'll pass the current mPeriod as the default, so a bundle without the key keeps today's date. That bundle is probably also used for the first-time arguments, which likely lack the key. I'll update the field comment to mention restore as well. A test should pick a month, recreate the dialog, and check that the period stays the same. It should also check that a fresh dialog still shows the current date.